Screen state holders are split across several near-identical types: ModelStore, ModelRelay, StateHolder, ScreenRelay and BehaviorRelay. They all play the same role of holding the latest surface model and being bound to the service locator or navigator. Maintainers want one state-holder type used consistently across workflows, presenters and features, so the code is easier to read and bind.

In AddPhoneFeature, the step handler picks a surface for each step. The SMS branch takes smsCode.getModelRelay() and the Success branch takes success.getModelState(). Both results are typed as BehaviorRelay, passed to serviceLocator.bindState, and their getValue() is wrapped in a DialogSurface or a BottomSurface. The types declared at the sources are different, though: AddPhoneSmsCodeWorkflow.modelRelay and AddPhoneFlow.modelState are ModelStore. So these locals follow a second name for the same idea. Once the sources move to the unified StateRelay, the local declarations here have to match, or the assignments won't compile.

The logic stays the same. Only the declared types of smsModel and successModel change to StateRelay, and the bindState and getValue calls remain. I still need to check that bindState accepts StateRelay (probably through an overload or a shared supertype) and that StateRelay offers getValue. Elsewhere, NewsStore, PaymentMethodsController, UserDataWF, PaymentWebFlow, TransferScreenPresenter and the others switch together, and the remaining files need a look. A test should confirm that each step still binds its relay and shows the current value in the right surface kind.